Inside the history order block adapter, the inner block class carries a name that says it shows a product, although it renders an order's date and number. The mismatch misleads anyone reading or extending the history screens. The block's name should match what it displays.

HistoryOrderBlockAdapter extends BlockAdapter<HistoryOrder>, and its inner Block subclass holds _dateView and _numberView looked up by R.id.block_date and the number view. That is order data, yet the class is named HistoryProductBlock, probably copied from a product adapter. createBlock() builds this inner class, so the constructor and that call have to be renamed together with the class declaration. Nothing in the binding logic needs to change. Renaming is better than leaving a comment, because the type name is what shows up in stack traces and code searches.

The class is public and inner, so other code could refer to it as HistoryOrderBlockAdapter.HistoryProductBlock. I need to search the project for that name and update any casts or references. If a real product history adapter also defines a HistoryProductBlock, I have to be careful not to touch it. There is no behaviour to test here. A build that compiles cleanly is the check, plus a quick look that order history blocks still show the date and number.